The occupancy statistics parser reads the station-stats and station-ranking responses through the project's own JSON wrapper and throws that wrapper's exception type. The other response parsers are moving to the standard org.json classes. This one should move with them, so that all parsing shares one JSON API and one exception type. Callers should get the same results as today: null for empty input, intervals and rankings in input order, and a failure of the whole parse when any required field is missing. The only difference is that the failure comes as the standard JSON exception.

EstadisticasParser has two entry points, parseStationStats and parseStations. Both take a JSON string and build lists of OccupancyInterval and OccupancyStationRank. parseStationStats looks up "stationStats" optionally and returns null when it is absent. It then requires "stats" and, for each entry, initRangeHour, initRangeSS, endRangeHour and statistics.densityClassification. parseStations requires "stations" and, for each entry, stationOrder, station.name and stats.statistics.densityClassification. All of this goes through JsonMap, JsonList and ParseException2. The sibling parsers for news, locations, advertising, notices and the network are moving to JSONObject, JSONArray and JSONException, so leaving this one on the wrapper would keep two JSON APIs and two exception types in the same package.

I am doing a straight method-for-method swap rather than a rewrite. optMap becomes optJSONObject, getMap becomes getJSONObject, getList becomes getJSONArray, and the throws clauses become JSONException. This keeps the documented contract intact: optional lookup only for stationStats, required lookups everywhere else, and a single missing field aborts the whole list. I am keeping the structure as it is, including the null checks on the arrays and the "length() >= 0" test. getJSONArray throws instead of returning null, and a length is never negative, so those checks are redundant. Removing them is a separate cleanup and would not change behaviour.

There are edge cases to look at. org.json's getString and getInt coerce between numbers and numeric strings. Whether the wrapper coerced the same way still needs a check, because a response that sends initRangeSS or stationOrder as a string could start or stop parsing. An explicit JSON null for stationStats should still count as absent under optJSONObject. Empty input must still return null from both methods. An empty "stats" or "stations" array must still give an empty list, not null.

Anything that catches ParseException2 from these two methods has to catch JSONException instead. That probably includes the code that loads occupancy data, and it needs a look once the wrapper types are gone. A test should cover several things: null for empty json, null when stationStats is missing, a JSONException when "stats" or "stations" is missing or when any nested densityClassification is absent, and intervals and rankings coming back in input order with the right field values.